The media manager's joinChannel logging never reports why a join failed. The engine returns negative codes on failure, but the switch only matches positive values, so every failure is silently dropped from the log. Separately, the engine delivers its event callbacks on its own thread while the UI side sets or clears the callback, so a callback cleared mid-event can crash or leave an event unseen. The aim is for join failures to be logged with their proper message, and for engine events to be forwarded reliably even while the callback is being swapped or cleared.

When the join call returns, the code switches on its result. It logs success for 0 and has failure messages for 2, 3 and 5: invalid arguments, not initialised, and unable to start a call. The engine's error returns are negative, so those cases can never match. A real failure falls out of the switch with nothing logged. The fix is to match -2, -3 and -5 and keep the existing messages. Any other negative code still logs nothing, which matches how the code behaves now. The 0 case stays the same.

The second problem is the `callback` field. The engine calls `onFirstRemoteVideoDecoded`, `onUserJoined`, `onUserOffline`, `onUserMuteVideo`, `onError` and `onJoinChannelSuccess` on its own thread. The field is set and cleared from elsewhere, probably the activity on the main thread. Each handler reads the field twice, once in the null check and once in the call. If another thread nulls the field between those reads, the handler throws a NullPointerException on the engine thread. With no volatile or synchronisation, a newly registered callback also may never become visible to the engine thread. I will make the field volatile and have each handler copy it into a local final once, then check and call through that local. A synchronized block or an AtomicReference would also work. But a lock around a listener call risks a deadlock if the listener calls back into the manager, and the volatile read is the lightest option. The trade-off is that a handler may still deliver one event to a callback that was just unregistered. Listeners have to tolerate that, and the activity side probably needs a check for it.

Every handler that reads the callback needs the same local copy, so none reads the field twice. I will leave the order of the event payloads alone. The comments say listeners read the uid at index 0, and for join success a leading true flag sits before the channel. The setter and any release or destroy path that clears the callback are probably plain writes to this field. They need a look to confirm nothing else caches it.

Tests should feed the join-result handling each of -2, -3 and -5 and assert the matching failure message is logged. They should also check that 0 still logs success and that the old positive values produce nothing. For the callback, one test should fire engine events repeatedly on one thread while another thread toggles the callback between an instance and null. It should assert no NullPointerException occurs. A second test should confirm that after registration the event arrives with the payload order unchanged.